The view binding classes, including SearchAppBarBinding and its siblings for the toolbar, add-item, app bar and import-status layouts, depend on two helpers whose names, `a.d` and `a2.a_2`, give no clue to their purpose. They should implement the standard AndroidX `ViewBinding` interface and use the library's usual child-view lookup instead. Then any code that expects a `ViewBinding` can take them, and a reader does not have to trace opaque helpers to understand them. Their behaviour must not change: the same views are required or optional, and a missing required view is still reported the same way.

Today SearchAppBarBinding implements `a_2` and finds each child with `d.x(rootView, id)`. It has thirteen required lookups, from `appBarOptionView` through `tvTitle`, inside a labeled `missingId` block. Before each lookup it stores the id in `id`, and if the result is null it breaks out of the block, so the first missing view wins. The class comment says `bind` throws on that first missing view and never returns a partial binding. None of that logic is the problem. The problem is that the interface and the lookup function have names that say nothing about what they do. That also ties the bindings to a private contract and not to the one AndroidX code expects.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in every place `d.x` is called now. The casts, the null checks, the `break missingId` flow and the comments stay exactly as they are. I could keep the helper and rename it, or replace it with plain `rootView.findViewById`. Renaming still leaves a second, private interface that library code cannot accept. `findViewById` is probably not the same operation: the library lookup searches the root's children rather than matching the root itself. So `findViewById` could quietly change which view a given id resolves to. Before committing I still need to confirm that `d.x` really does what `findChildViewById` does, including returning null rather than throwing when the id is absent. The null-check flow depends on that.

I also need to confirm that `a_2` declares nothing beyond what `ViewBinding` requires. It probably only declares the root accessor. If it has other members, the class loses them, and callers that use them will break.

The same swap has to happen in every binding class that uses these helpers: SearchToolbarBinding, AddItemBinding, AppBarBinding, ImportStatusBinding, and probably more. Some of those classes have optional views, such as `appBarTopStatus`, `ivDrawerMenu`, `ivMenu` and `ivRefresh` in the toolbar, `tvDate` and `tvTime` in the add-item binding, and `rlAds2` in import status. Those lookups pass the id directly and never assign `id`, and that must stay true. Otherwise a later required failure could report an optional view's id. The project's build setup probably needs a look too, so that the viewbinding library is available. Any code that declares variables or parameters as `a_2` should move to `ViewBinding`, and once nothing refers to `a.d` or `a2.a_2`, those helpers can go.

The edge cases are the same as before. Here the root is a `LinearLayout`, so the search covers its descendants, and every one of the thirteen views is required. One case needs care: a view whose id is on the root itself. If `d.x` matched the root and the library call does not, a binding that works now could start failing. That is one more reason to check `d.x` first.

A test should inflate the real search app bar layout, bind it, and assert that every field is non-null and that the root returned through the `ViewBinding` accessor is the same `LinearLayout`. It should then remove one required view, for example `ivDeleteAll`, and assert that `bind` throws and reports that id. It should also remove two views and check that the one earlier in the lookup order is the one reported. For the sibling bindings, tests should confirm that leaving out an optional view still gives a binding with a null field and no exception.